The counting detail screen (count by purchase) no longer builds. The shared UI components it uses, such as the scaffold, top bar, search input, lazy list, row counter, list item, icon, dialog, sort sheet and text field, have had their parameter names standardized. This screen still passes arguments under the old names. Other counting screens are being brought in line at the same time. The screen should compile against the current component APIs and look and behave exactly as before: the same events fire, the same values are displayed, and the list keeps the same spacing and highlight.

Right now `CountingDetailContent`, `CountingDetailItem`, `ConfirmDialog` and `AddSheet` call the shared composables with named arguments that the components no longer declare. Examples are `closeError`, `hideToast`, `refresh` on `MyScaffold`, `onNavBack` and `secondSubtitle` on `TopBar`, `onChange` and `text` on `SearchInput`, and `positive`, `negative` and `coverBody` on `BasicDialog`. Since every one of these calls uses named arguments, the compiler rejects each of them. This is purely an API mismatch. The screen's logic, its contract events and its state are not the problem.

I'll rename arguments at the call sites instead of adding compatibility aliases or overloads to the shared components. The neighbouring counting screens are being moved to the same names, for example `onDismissError`, `onHideToast`, `onBack`, `label`, `onValueChange`, `loading` and `onSort`. Keeping old-name overloads around would split the codebase between two vocabularies, which is exactly what the rename is meant to end. Every call here is named, so this is a mechanical mapping and nothing depends on positional order.

The risk is mapping a value to the wrong slot, because some new names are less obvious than the old ones. On `MyLazyColumn`, the 7 that was `contentPadding` becomes `spacerSize`, and the 100 that was `space` becomes `bottomSpacerSize`. That 100 is the bottom room the comment says keeps `RowCountView` from covering the last row, so swapping the two would break that layout. `RowCountView` takes the first visible item as `visible`, the list size as `total` and `rowCount` as `limit`. In `BaseListItem`, the count quantity with its optional " kg" suffix moves from `scanned` to `quantity2`, and the `R.string.count` title moves from `action` to `quantity2Title`. The highlight tint, `red` at 0.15 alpha, goes to `backgroundColor`, and the first model is now `item1`. Inside `BaseListItemModel` the text field is `value`. `MyIcon` takes `iconRes`. In `BasicDialog`, yes/cancel map to `confirmText`/`cancelText`, the colour maps to `confirmColor`, the cancel handler goes to `onCancel`, and the body goes to `content`. The sort sheet gets `sortOptions`, `selectedSort` and `onSelectSort`.

The batch sheet in `AddSheet` needs the most care. The save handler becomes `onConfirm` and the enabled flag becomes `isEnabled`, `TitleView` takes `title`, and `InputTextField` takes `onValueChange` and `leadingIcon`. The keyboard action handler goes to a parameter called `onAny`. That name is unclear to me, so I'll check that it fires on the Done action the way `onDone` did, so that submitting still saves the batch. `InputTextField` probably no longer accepts `lockKeyboard`, so I'll drop that argument. `SearchInput` in the partner screen still takes `lockKeyboard`, so the field isn't gone everywhere. I still need to check whether the batch field loses any keyboard-locking behaviour, and whether the `lockKeyboard` value reaching `AddSheet` becomes unused.

Other call sites of these components will need the same treatment. The scan screen and partner detail screen are already being converted, and any other caller of `BaseListItem`, `BasicDialog`, `MyLazyColumn` or `RowCountView` should be searched for and updated. `ConfirmDialog` and `CountingDetailItem` are public composables in this file, so anything that calls them is unaffected, because their own signatures don't change.

A successful build is the main check, but it can't catch two same-typed values landing in swapped slots. A UI or screenshot test should confirm several things. The top bar shows the reference number, the warehouse name and "Count By Purchase". A highlighted item gets the translucent red background. The count and quantity show their " kg" suffix only for weight items. The row counter reflects visible, total and limit correctly. Confirming the batch sheet from the keyboard sends `OnSaveBatch`. Tapping a dialog's cancel dismisses it instead of confirming.